The message list callback names its fragment reference `bmlFrag` and the failure argument `arg0`. These names are unclear abbreviations. They make the code harder to read, and they don't match the naming we want across the callback and listener classes. Give the fragment field and the `HttpException` parameter plain, descriptive names, consistent with the sibling callbacks and listeners being tidied the same way. Behaviour must not change. Refresh and load-more handling, toasts, page stepping and list replacement or appending should all work exactly as before. The goal is only readability and consistency.

`MsgListCallback` holds a `BaseMsgListFragment` in a final field called `bmlFrag`. Its `onFailure` takes an `HttpException` named `arg0`. On failure it shows a toast and stops both the refresh and load-more spinners. When `refreshing` is false it also decrements `pageNo`, so the next load-more asks for the same page again. On success it reads `isLastPage` and sets pull-load accordingly. Page 1 replaces `msgList` and later pages append to it, and then it calls `refreshList()`. A non-success result, a null result and a parse exception all go through `onFailure`, either with the server message or with the `dialog_fail_getMsgNotify` string.

Nothing here is broken. The need is naming. `bmlFrag` is an abbreviation of the type name that a reader has to decode, and `arg0` says nothing. The class has exactly one fragment, so `fragment` is unambiguous. `error` describes the exception parameter well enough, even though it is never used, and the internal calls pass null. I'm choosing plain renames over something larger, such as a shared base callback that factors out the toast and spinner logic. A refactor like that would change structure and risk behaviour, and the task is purely cosmetic. The comments about stepping back a page and about failure fallbacks stay as they are.

The same renames apply to the sibling classes. `MsgReadCallback`, `AddressInfoCallback` and `AddressDeleteListener` move from `bmlFrag`/`bafFrag` to `fragment`, and the two callbacks' `onFailure` parameters become `error`. Other files have similar local-name cleanups, such as `json` instead of `jsonBaidu`, and `goodsType` and `guaranteeAmount` in place of `goods_type` and the misspelled `guranteeAmout`. Because the field is private and the parameter is local, no callers need updating. The rename still has to cover every use in the class, including the `getString` calls in the failure branches, or it won't compile.

Tests should confirm that behaviour is identical. A failed load-more should decrement `pageNo`, while a failed refresh should leave it alone. Page 1 should replace the list and later pages should append. `isLastPage` should control pull-load enabling. A null result or a malformed body should produce the failure toast and stop the spinners.